The import blocks in our test sources are long, listing one class per line even when several come from the same package. Maintainers want these blocks shorter and consistent across the test files, so the headers are easier to read and adding another class from an already-used package does not mean editing the imports again. Test behaviour must not change.

In this test file, and in the fragment test beside it, each class is imported on its own line. That includes Fragment and FragmentActivity from the support library, View and ViewGroup, AppConfig and DresselpApp, ApiClient and ApiHanlder, JsonUtil and MD5Util, Robolectric and RuntimeEnvironment, the java.io and java.net classes, and Matcher and Pattern. The rule I'll apply is simple: where two or more classes come from one package, replace them with a single wildcard import. Where only one class comes from a package, I keep the explicit import, as with TextView, Scanner, JsonObject, UserInfoBean and BackendServer, except for java.io, where IOException alone is also replaced by a wildcard. The static shadowOf import and the static TestData wildcard stay as they are.

The main risk is ambiguity. If a simple name used in the file exists in two of the wildcard packages, the file stops compiling. The explicit single-type imports win over wildcards, so Activity, Intent and the others stay fixed. I still need to check that no name used here is exported by two of the wildcard packages, for example between base.* and client.*, or between java.io.* and java.net.*. Nothing changes at runtime. The check is that the test sources compile and the existing suite still passes.